The scanning tests (capture screen, warranty-code scan, subsidy scan and the storage scans) each carry their own way of putting a code in front of the camera. They paint a picture and need Robolectric's native graphics mode, which makes them heavy and duplicated, and they do not exercise what the app really consumes: a preview frame from the camera. I want one shared way, available to every test, to hold a given text as a QR_CODE or CODE_128 in front of whatever camera the screen has opened. Scanning tests should then read the same everywhere and stop depending on native graphics.

Today AppTestBase installs only the real-sleep clock shadow. Each test class builds its own helper to show a code. ScanningJobsTest passes a boolean matrix, AgentJobsTest takes text and a format, and StorageJobsTest uses a QRCodeWriter at 240×240. These helpers take the activity, go through android.graphics Bitmap and Color, and in places File and FileOutputStream, so the classes or methods are marked with native GraphicsMode. That is three copies of one idea, and each carries its own quirks.

The app's scanners get their input from Camera preview callbacks. Robolectric's ShadowCamera can already hand a byte array to the registered preview callback through invokePreviewCallback. So the simplest faithful route is to produce the NV21 frame myself rather than a bitmap. The luma plane (width×height) is filled white at 255. The code's dark modules are set to 0, centred. The chroma half-plane is set to the neutral 128. The frame length is width×height×3/2, and the size comes from the camera's own getParameters().getPreviewSize(), so it matches whatever the screen configured. No pixel pipeline is involved, so the native graphics mode can go.

The helper needs to find the camera without being given the activity. I plan to subclass ShadowCamera with an @Implements(Camera.class) shadow, registered next to RealSleepSystemClock in the class @Config. It overrides both open() and open(int). The no-arg one delegates to open(0), and open(int) calls ShadowCamera.open and stores the result in a static last. Tests can then also reach OpenedCamera.last directly, as the no-code test in ScanningJobsTest will.

Timing is the main edge case. After a decode result, the screens may pause the preview before restarting it, and right after setup the preview may not be running yet. So showToCamera idles the main looper in 100 ms steps, at most 50 times, while the camera exists, is not released and is not previewing. If it still is not previewing, or no camera was ever opened, it throws IllegalStateException("no camera is previewing") instead of silently dropping the frame. A stale last from an earlier test is partly covered by the isReleased check. Encoding is done with MultiFormatWriter at 400×400 with ERROR_CORRECTION level M, because zxing does not find a version-1 code at the default level L in such a synthetic picture. Non-QR writers probably just ignore that hint. One thing to keep in mind: the code is placed assuming the preview is at least 400 pixels each way. A smaller preview size would give negative offsets, so that assumption is worth checking against what the screens set.

Besides the base class, the other test classes drop their private helpers and the Bitmap, Color, zxing writer, file and GraphicsMode imports, and call showToCamera(text, format) instead. Where they waited with waitFor, some now use runUntil, which probably drives the looper rather than sleeping. That suits a callback that now runs on the main looper.

The tests should pin down several things. A CODE_128 of the full code leads the capture screen on to InputNewCodeActivity. QR codes on the warranty and subsidy screens still finish those screens, and a non-drug QR still produces the refusal toast. A frame without any code, such as an all-zero 640×480 NV21 buffer, is passed over: the camera keeps previewing and no toast appears. A short typed or scanned code like "8130922033" is still refused.